Lesson fact extraction misreads some common ways of writing quantities. A Latin-comma thousands group such as "1,000 mg" is broken apart instead of being read as one number with its unit; today only the Arabic thousands separator is understood. The bare abbreviation "h" for hours, as in "2 h", is also not recognised as a unit, so the time is lost. Both forms should be read as whole quantities, with "h" treated the same as "hour". Otherwise facts written in these styles fail to match or compare correctly.

The QUANTITY pattern captures an optional sign, a run of digits, optional thousands groups, and an optional decimal part, then optionally a unit that must not be followed by a letter or digit. Groups are only accepted after \u066c, so in "1,000 mg" the number stops at "1". The comma then stands between the number and the unit, so that match has no unit. The "000 mg" part probably forms a separate match. In the time units, "hours?" appears twice and there is no short "h", so "2 h" yields a bare number.

I will widen the group separator to a character class of comma or \u066c, still requiring exactly three digits after it. That keeps "1,5" or "3,4" from being read as grouped numbers: the match ends at the first digit run. I will also replace the duplicate "hours?" with "h", and add "h" as a case next to "hour" and "hours" in the unit normalisation switch so it maps to the same output. Putting "h" after the long forms means "hours" still wins. The negative lookahead stops "h" from matching inside words like "hens" or "hPa". The pattern is case sensitive, so "H" stays unmatched, and "Hz" earlier in the list is unaffected.

A real ambiguity remains: a list written "1,234" with no spaces becomes one number. That fits the way \u066c already behaves, and seems the right reading for lesson text. I still need to check the code that turns the captured number text into a value or a canonical form. It probably strips \u066c before parsing. If so, it must strip the comma too, or "1,000" will fail to parse or compare unequal to "1000".

Tests should show the following. "1,000 mg" is captured whole with its unit, and "1\u066c000" still works. "1,5" captures only "1". "12,34" does not take the comma. "2 h" gets the same normalised unit as "2 hours". "3 hens" and "5 hPa" get no unit. Two facts differing only in grouping style should compare as equal once normalised.